The ad SDK integration is being dropped, but this shared click listener still imports the SDK's fullscreen ad controller and keeps a kind that calls into it. That holds the SDK on the classpath for a screen feature nobody uses any more. The listener should serve only the app's own screens, with every remaining kind doing what it does now, so the SDK can be removed cleanly.

FragmentClickHandler picks its action from the kind passed to its constructor and casts target to the matching type in onClick. Kind 0 is the only branch tied to the ad SDK: it casts target to FullscreenAdController and calls b with that object's a and d fields. Every other kind works with our own fragments. I'm removing the kind 0 case, its import and the header comment sentence about it, and leaving the numbering of the other kinds alone so that existing callers keep the same meaning. Renumbering would be tidier, but it would quietly change what every caller's int means. The same clean-up touches other shared dispatchers, such as MultiTypeDispatcher dropping its web view and parser roles, so this file is one part of removing the SDK. I still need to confirm that nothing outside that ad code builds this handler with kind 0. After the change, kind 0 would reach whatever the switch does for an unlisted value, and I haven't checked that path for it.

While I'm in case 4, I'm also dropping the int i5 local that reads DrunkModeSettingsFragment.DEFAULT_VALUE and is never used. The cast and the navigateIfTopOnTop call to DrunkModeConsentDialogFragment stay as they are. A test should check that kinds 1 to 4 still run their cases, that kind 4 still opens the consent dialog, and that a value above 5 still takes the SupportFragment branch. The build should also have no references left to com.mopub from this file.